In AppListTask, every time mode 0 runs, a new single-thread executor is created for the background list work and never shut down. Its idle worker thread stays around, so repeated loads keep adding threads. Each run's background thread should be released once its work finishes.

In the mode 0 branch, the code calls Executors.newSingleThreadExecutor() inline and submits the u641u645u636ufe9d_2 runnable, built with this, str, this.binding and 6. The executor reference is thrown away right after. Nothing ever calls shutdown on it, so its non-daemon worker thread probably lingers after the task completes. Each new request in this mode adds another parked thread.

I'll keep the executor in a local ExecutorService variable and call shutdown() right after execute. shutdown lets the submitted task run to completion and only stops new submissions, which is what I want. shutdownNow would risk interrupting the in-flight fetch. A shared executor field would also work, but then I'd have to manage its lifecycle across the class, and a per-call shutdown keeps the change local. The existing try/catch still covers a rejection. A test should confirm the task still runs, and that the executor reports isShutdown and later isTerminated once the work ends.